The main screen can be opened with a flag asking it to sync, but nothing checks what happens then. When started that way, the screen should offer to back up all existing dreams. This needs a test so the prompt cannot silently disappear.

MainActivity has a createIntent factory that takes a context and a boolean, and the true case probably means the activity was opened to set up syncing. The journal tests cover the fab launching DreamEntryActivity, but nothing covers the sync path. I want a test that builds MainActivity from that intent with the flag set, lets pending work settle, and then checks the dialog that appears. The check is that its visible text includes the layout_sync_all_dreams_message string.

I read the dialog through ShadowDialog.getLatestDialog() and collect text from its window's decor view with the existing visibleTexts helper. I build the intent with RuntimeEnvironment.getApplication() because no activity exists yet to serve as the context. Those two imports are the only other edits. The test asserts on the message rather than the exact dialog type, so changing how the prompt is built will not break it. If the prompt is posted asynchronously, settle() should flush it before the lookup.